The taxi-request flow has no Robolectric tests. That flow covers the request panel, the quantity limits, the favourite checkbox, the confirm pop-up, and the waiting panel with its banner. Tests are wanted for it. They need a quick way to start the app already logged in, with GPS on and the map centred on a located address. The typing, tapping and saved-preference checks now used only in the account tests should be shared by every test class.

Right now the shared test base can start the app, feed it a GPS position, wait for the address and read text from views. But `escribir`, `tocar` and `guardado` are package-private helpers inside `CuentaTest`. Every request-flow test also has to begin from the same state: a client registered on the server, its session saved, GPS on, the map showing Bogotá with its address resolved, and the name loaded into `GlobalVars.nombreUsuario`. Copying that setup into each test would drift. So I am moving the three helpers into `PruebaBase` as protected methods and deleting them from `CuentaTest`, along with its now-unused `EditText` and `Context` imports.

I am adding `sesionGuardada`, which creates a client with a fresh email and writes ID, CORREO and NOMBRE into the "MainActivity" preferences before the app starts. I am also adding `enElMapaConSesion`, which builds on it to reach the map and returns the client id. Tests need that id to query `listarServiciosPorCliente` later. I chose seeding preferences over going through the login UI because it is faster and keeps these tests off the account screens, which `CuentaTest` already covers.

The wait on the name matters. The session load probably finishes asynchronously, and asserting before it completes would make the tests flaky. The new tests should pin down that quantity stays between 1 and 5 and that the favourite checkbox adds and removes the name field. They should also check that an empty reference or a missing favourite name is rejected with a toast, and that confirming opens the waiting panel, which now also requests the advertising URLs.